The phone-validation factories and component, along with the vouchers factory and others, still depend on an unclearly named package, gg0, for their factory contract, their provider type and their precondition helpers. That makes the dependency-injection wiring hard to read and ties it to a package we want to stop using. All of these classes should use the project's regular injection contracts instead. Each presenter must still be built from exactly the same dependencies, in the same order, with the same null checks. The graph must keep compiling as a whole.

StateViewModelFactory builds the presenter for VerifySmsCodeFragment. It implements gg0.c_2<BasePresenter2<?>> and holds the PhoneValidatorPresenterModule plus six providers typed as gg0.f<...>. Those providers supply PhoneVerificationNavigator, OneTimeCodeUseCase, PhoneCodeRequester, PhoneCodeVerifier, AnalyticsTracker and SchedulerProvider2. The constructor and the static create take the same six providers. The static provide method passes the resolved values to module.provideSmsCodePresenter and hands the result to gg0.e_2.e. The field names do not match their types: stateProvider holds a PhoneCodeVerifier and storageProvider holds a SchedulerProvider2. I leave the names alone and go by the types.

The need here is not a behaviour bug. The contract these classes rely on lives under gg0, and what c_2, f and e_2 stand for is unclear from their names alone. I am moving this code onto the contracts the rest of the wiring is meant to share. The factory interface and the helper class go to di.c_2 and di.e_2. The provider type becomes dagger.internal.Provider. I keep the fully qualified form, just as gg0.f was written, so imports stay untouched. It also probably avoids clashing with any other Provider type the file might see.

I could leave the factories on gg0 and bridge the two worlds, for example by making one provider type extend the other or by wrapping providers at the component boundary. That would leave two parallel contracts and hide the mismatch instead of removing it. The constructor signatures are the seam between factory and component, so a bridge would need adapters at every call site anyway. A straight type substitution keeps the code shape identical. Only the referenced types change, so the result is easy to check by eye.

This cannot be done one file at a time. DaggerCydazaPhoneValidatorActivityComponent declares its provider fields with the provider type and passes them straight into factory create methods. If the field types and the parameter types disagree, it will not compile. The component's Builder also calls the e_2 helpers: b on the incoming activity and parent component, and a in build with each expected class. Those calls and the doc comments that mention gg0 need to move together with the fields. InteractorViewModelFactory, VouchersPresenterFactory2 and every other factory implementing gg0.c_2 must switch in the same pass. After that I need to check whether anything still imports gg0, and whether the package can then be dropped.

The main edge case is that di.e_2's a, b and e must behave like the gg0 versions. From their use they probably reject nulls: b on builder inputs, a when a required builder field is missing, and e on a provided value. If the new helpers differed, for example by letting a null presenter through, the failure would only surface later. I need to confirm the method letters map to the same checks, not just that they compile. The generic type arguments also have to carry over exactly. That includes BasePresenter2<?> on the factory interface and the provider element types, which differ from the field names.

For tests, the first gate is that the whole component graph compiles. Beyond that, a test should build StateViewModelFactory through create with stub providers and check that get returns the presenter from provideSmsCodePresenter. It should also check that each resolved value reaches the module in the same argument order. A second test should confirm that a null result from the module still fails at the e_2 check. A third should confirm that the Builder still rejects a missing AppComponent or CydazaPhoneValidatorActivity in build.